In StreamRelay, some local variable names say nothing about what they hold. The parsed incoming HTTP request header is called `recv`, and the current timestamp in the throughput-logging loop is called `tk`. Anyone reading the relay code has to trace each use to work out what these stand for. This is a readability issue only: relayed streams, rewritten headers and the logged throughput figures must all stay exactly as they are. The aim is for the names to state their purpose, in line with similar naming cleanups in other classes of the app.

StreamRelay reads the client's request bytes, trims them, and parses them into a `RegAct` object held in a local called `recv`. That object is used in three places. First, the playlist key comes from its `uri`, with the query string and slashes stripped. Second, when relaying upstream, its `uri` is overwritten with `objectPath`, its HOST field is set to `remoteAddress`, and it is serialized into `relayRequest`. Third, for non-playlist streams, `writeHeader` is set from whether the GETCF field is non-null. `recv` reads like a verb or a buffer, not an HTTP request, so I'll rename it to `request`. Further down, the throughput logger takes `Calendar.getInstance().getTimeInMillis()` into a local called `tk`. It uses that value for the interval and total run times, then assigns it to `intervalStart` inside the synchronized block. `tk` is opaque, and `now` says what it is.

I'm deliberately keeping this to local renames. I could also tidy up the boxed `Long` and `Double` with `new Double(...)`, or the use of `Calendar` for the timestamp, but those change types or behavior slightly and should be a separate change. The aim is a change a reviewer can confirm is purely mechanical.

Edge cases are mostly about scope. I need to make sure `request` doesn't shadow or collide with an existing field or local in `run`; that still needs a look across the whole method. `now` is declared inside the while loop, so it can only clash with a local of the same name in an enclosing scope. Every use of `recv` has to be updated, including the field writes before `toString()`, or the build breaks. A missed rename would be a compile error, not a silent bug, so the compiler catches any omission. Nothing outside the method references these locals, so no other files depend on the names. The related renames in LogManager (`e4` to `e`) and KnownDevicesDb (`intent` to `service`) are the same kind of cleanup and go alongside.

There is no new behavior to pin down with a test. Whatever existing relay checks there are should still pass. Those are that the relayed request line carries `objectPath` and the rewritten Host, that the header is written only when GETCF is present for non-playlists, and that the rate log still resets `byteCount` and `intervalStart` each cycle. A successful compile plus those checks is enough.